The view-binding class for the scan-code destroy-off screen keeps the submit button's click target in a field named with a long opaque number. Nobody reading the class can tell which view it holds or why it is kept. It should have a name that says which view it is. The sibling binding classes get the same cleanup.

Right now the constructor looks up R.id.tv_submit with Utils.findRequiredView. It stores the result in view2131689635 and attaches a DebouncingOnClickListener that calls the target's onClick. unbind later clears the listener through that same field and nulls it. The field only exists so unbind can detach the listener. Its numeric name says nothing about which view it is, so a reader has to trace the assignment back to the lookup. I'll name it after the view id, viewTvSubmit. The other binding classes use the same pattern (viewEditProvince, viewNextText, viewTvTel), so the naming stays consistent.

This is a pure rename and behaviour does not change. The declaration, the assignment in the constructor and both uses in unbind must all change together, or the class won't compile. The field is private, so nothing outside the class can refer to it. A rebuild of the annotation output might bring the numeric names back, so the generation setup probably needs a look. A test only has to pin down that clicking tv_submit still reaches onClick and that unbind detaches the listener without a NullPointerException.